The Robolectric test suites for several apps (lifestyle, cooking, decoration, and probably others) each carry their own private copies of the same helpers. These include reading a dialog's shown texts, running the looper until a condition holds, reading list row texts, listing a server's titles, catching System.exit, and starting a second content server on edited data. The copies drift apart and are tedious to keep in step, and a new app's tests have to copy them again. All app test classes should share one set of these helpers, with the same behaviour everywhere.

ServerTestBase in apps.testkit already gives every app's tests the content server, idling, a reflective view finder (views) and serverGet. Everything else lives in the subclasses. LifestyleTestBase has its own runUntil, rowTexts, serverTitles and server-on-edited-data code. The cooking and decoration MainScreenTest classes each keep private copies of dialogTexts, an Action interface, exitStatus, a copies list with an @AfterClass cleanup, and serverWith. The bodies are the same text repeated, so the root cause is simply that the shared base stops short. I want to move these helpers up into ServerTestBase, make them protected static, and delete the copies.

Moving them unchanged is the safe path, because the tests already rely on their exact behaviour. runUntil stays a Screens.idleUntil loop that advances the main looper by 20 ms per poll, with a 10_000 limit. dialogTexts still walks the dialog's decor view and keeps only texts that isShown() reports, because the dialog window is not laid out. serverWith copies the bundled content next to ContentServer's apps.txt, opening a zip file system first when the resource sits in a jar and tolerating FileSystemAlreadyExistsException on later calls. It then asserts that the line to replace exists, writes the edit, starts a server on port 0 and points the app at it. The temp directories go into one static list that a single @AfterClass in the base deletes deepest-first.

A few things need care in the move. LifestyleTestBase's rowTexts takes a RecyclerView. In the base I widen the parameter to ViewGroup, since it only uses getChildCount and getChildAt, so startsWith and other RecyclerView callers still compile. Action was package-private inside MainScreenTest and has to become a protected nested interface so that lambdas in subclasses still bind to exitStatus. exitStatus installs a SecurityManager, which newer JDKs flag as deprecated for removal, so I mark it @SuppressWarnings("removal") in its one place instead of leaving a warning in every suite. Because dropCopies is now an @AfterClass in the base, JUnit runs it for every subclass. That is harmless when the list is empty, but any subclass that kept its own dropCopies would hide it, so each removed copy needs checking.

While I am in the base class, I will also add the smaller helpers that several suites likely need, and put them where every suite can reach them. tap clicks and then idles the looper so debouncing listeners re-arm. ancestor finds an enclosing view by type. parceled sends an Intent through a Parcel, as the system would. webView and page find a reader's WebView by the h1 of its loaded HTML, and sources pulls src attributes by tag. For location tests, locationManager, grantLocation and giveNetworkLocation wrap the shadow LocationManager. failingProxy starts an HttpServer that answers 503 and sets it as http.proxyPort. use(server) points the app back at a content server. Both of them evict OkHttp's process-wide ConnectionPool, because otherwise pooled connections to the previous proxy would keep being reused and the switch would not take effect.

Beyond this class, every subclass has to drop its duplicate and the imports that only the duplicate needed. LifestyleTestBase also gets its class comment rewritten to describe what it still holds. Any suite with an identically named private helper would otherwise clash with the protected static one, because a private method cannot hide an inherited one with weaker access. Compiling each app's test module will surface those clashes.

For tests, the existing suites are the real check. The MainScreenTest exit test that asserts status 0 through exitStatus, the lifestyle list-order tests through rowTexts and serverTitles, and the serverWith-based tests should all pass unchanged. Running two classes that both use serverWith in one JVM also checks that the jar file system is reused and the temp copies are removed.